Several activities and face helpers read the image picker's result by hard-coding the result code 1004 and the extra key "extra_result_items". If the picker ever changes either value, these screens silently stop receiving photos. They should instead be tied to the picker's own published result code and extra key, so that they stay in step with it.

Right now, onActivityResult in this collect activity checks resultCode == 1004 and then, when data is non-null and requestCode is 100, casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. The same two literals are repeated in the OTG, NFC, BLE and auth activities, and the extra key is repeated in the Baidu and online face helpers. Nothing links those copies to the picker, so a rename or renumbering on the picker side compiles cleanly but breaks every caller. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which should hold the same 1004 and key today. I'd rather reference the picker's constants than define a local constant in each activity, because that would still duplicate the value.

The request code 100 stays a literal, and the first-image and head.jpg handling stays as it is. This is a behaviour-preserving refactor, so a test only needs to confirm that a picker result still lands in these branches. Comments that mention 1004 are still accurate.